In FavoriteManager, every favorites method for speakers, sessions and sponsors names its id parameter `exhibitorId`. The add and remove methods for ponents (speakers), sessions and sponsors all take an "exhibitorId" even though they work on speaker, session or sponsor rows. That is misleading to anyone calling these methods or reading the database calls they make. It makes it easy to assume an exhibitor id is expected, or to pass the wrong one. The parameter names should match the entity each method deals with, and the behaviour must stay exactly the same.

Right now `addPonentToFavorites`, `addSessionToFavorites` and `addSponsorToFavorites` each take `(String exhibitorId, String state)`. Each one checks whether a row already exists: `isPonentFavouriteForAddOfflineAndOnline`, `isSessionFavourite` or `isSponsorFavourite`. If there is no row it inserts one, through `insertPonentLike`, or `insertSessionLike` with a new `LikeSession`, or `insertSponsorLike` with a new `LikeSponsor`. If there is a row it calls the matching update. The three `remove...FromFavorites` methods follow the same insert-or-update pattern, except that the ponent variant checks with `isPonentFavourite`. Their doc comments already say they insert or update "the speaker row", "the session row" or "the sponsor row". So the parameter name is the only thing that contradicts what the methods do. It is probably a copy-paste leftover from `addExhibitorToFavorites`, which is the one place the name is correct.

The fix is a pure rename: `speakerId` for the ponent methods, `sessionId` for the session methods and `sponsorId` for the sponsor methods. I considered collapsing the six near-identical methods into one generic helper. They differ only in the check, insert and update calls, so the code does invite that. But that would change structure and mix a refactor into what should be a naming cleanup. I also considered renaming the methods to "speaker" instead of "ponent". That would ripple out to every caller, and callers bind by method name, not parameter name. Keeping the method names and only renaming parameters leaves every call site compiling unchanged.

One edge case is worth keeping straight. The ponent add method checks with `isPonentFavouriteForAddOfflineAndOnline` while the remove method uses `isPonentFavourite`. That asymmetry is part of the current behaviour, and I leave it exactly as it is. Each rename has to cover every use inside the method body: the existence check, the `LikeSession`/`LikeSponsor` constructor argument and the update call. Missing one would not compile, since the old name would no longer be in scope. The `state` parameter and the database calls stay untouched.

Nothing else in this class needs to change for the rename. The same kind of misleading-name cleanup is happening elsewhere at the same time. In RateService, `attendee_id`/`rateId` become `userId`/`speakerId`, and the header user variables become `user`. Some `getObjectById` parameters and the `saveTerm` signature in `ITermsRepository` and `ORMTerm` are being renamed too. Those are separate files, and I only need to keep this one consistent with its own doc comments. Any callers that pass an exhibitor id into these speaker, session or sponsor methods would be a real bug the new names expose. Such callers probably don't exist, but it is worth a quick look.

Behaviour does not change, so a test should pin down that behaviour rather than the names. For each entity, calling the add method with an id that has no row should insert a row with the given state. Calling it again with a different state should update that same row, not add a second one. The same checks apply to the remove methods. The session and sponsor like objects should carry the id that was passed in.